Several collage-editor controls are wired to the wrong state. When I open a sticker's transparency panel, the opacity slider does not show the sticker's current alpha, and the sticker's alpha value gets pushed into a different slider instead. A chosen background image does not show up behind the cells in the background layout modes. A picked colour and the highlighted aspect-ratio button may also not reach the state the rest of the screen reads. Each control should read and change only its own setting, so the editor shows what the user actually chose.

Right now the sticker transparency branch, `btn_sticker_transparent`, shows `panelLayout` and then calls `radiusBar.setProgress(activeSticker.getBitmapAlpha())`. The sticker's alpha goes into the corner-radius bar, not into the opacity bar. The opacity bar also has a second problem. `seekbar_sticker_opacity` is looked up twice in the setup code and stored both times in `opacitySeekBar`, which is a field the activity probably uses for another opacity control as well. Whichever bar that field points to last is the one the other code talks to. So the sticker slider and the other opacity control can step on each other.

I will give the sticker slider its own field, `stickerOpacitySeekBar`. Both lookups of `seekbar_sticker_opacity` will go to that field, and the styling and `seekBarListener` will be applied to it. `opacitySeekBar` stays declared for whatever else assigns it. The transparency branch will then seed `stickerOpacitySeekBar` from `getBitmapAlpha()`, so the radius bar is left alone. I could just repoint `radiusBar` to the opacity view, but that would break the radius panel. A separate field keeps each slider tied to one setting. I still need to check that `seekBarListener` recognises the new bar. If it compares against `opacitySeekBar` to decide when to change the sticker's alpha, that check has to move to the new field too.

In `CollageView`, the drawing code reads an inner `overlayBitmap` field for layout modes 1 and 2. That covers drawing into `highlightRect`, and in mode 2 also into each `cellRects` entry. The same field feeds `fitOverlay` when the cell size is recomputed. Nothing visible seems to fill that inner field, so the background image probably never gets drawn. The bitmap the user selects most likely ends up in `backgroundBitmap2`. I will remove the inner field and read `backgroundBitmap2` in both places. The null check and the `isRecycled()` guard stay as they are. That way a cleared or recycled background still skips drawing instead of crashing. I must confirm that `backgroundBitmap2` is the field the background picker writes to and that it can be seen from the inner class.

There are two smaller mix-ups of the same kind. The colour adapter's callback writes the picked colour into `penColor`. It will write `selectedColor` instead, still applying it to `paint` and to `previewImage`'s colour filter. Negative positions are still ignored, so the last colour is kept. `highlightLayoutButton` caches the eleven aspect-ratio buttons in `toolButtons`, a name that probably also holds other tool buttons. I will cache them in `bottomButtons` so the two arrays no longer share storage. The array is still sized by `brushSize`, and the loop still greys every button before highlighting button `i`. That sizing looks odd, but I am leaving it alone for now. I also need to check that `bottomButtons` is not already filled elsewhere with a different layout, because the null check would then skip the lookups.

There are edge cases. A sticker with full alpha should give a full slider. `highlightLayoutButton` expects `i` from 0 to 10, so anything outside that range will still throw. If no background has been chosen, both draw modes must quietly skip the bitmap.

A Robolectric test on a collage opened from the media store can pin this down. The test adds a sticker, clicks `btn_sticker_transparent`, and checks that `stickerOpacitySeekBar` equals the sticker's alpha while `radiusBar` keeps its previous progress. Sliding the opacity bar should change the sticker's alpha. Picking a colour should update `selectedColor` and the preview filter. Choosing a layout button should make it the only one with the highlight colour.